The base type for nodes in our JSON tree is named `Source`. That name says nothing about JSON, reads like an input stream, and makes signatures confusing. For example, `JsonArray` implements `Iterable<Source>`, serializers return a `Source`, and deserializers receive one. The base type should be called `JsonElement` everywhere it appears in the public API. That covers arrays, the serializer and deserializer contracts, the tree reader, the iterator and the adapters. It matters because custom serializers and deserializers name this type directly, so it should read clearly. No behaviour should change.

Today `JsonArray` extends `Source` and implements `Iterable<Source>`. It keeps its elements in a `List<Source>`. Every element-facing method is typed on `Source`: `add`, `replace`, `remove`, `removeAt`, `contains`, `get`, `iterator`, and the package-private `deepCopy` override. The `copy` helper loops over the items as `Source` and adds each one's `deepCopy()`. The class Javadoc also links to `Source`. None of this logic is wrong. The problem is only the name, which surfaces in every signature a user touches.

The change is a straight rename of the type, with no added layer. One option the code suggests is to keep `Source` and introduce `JsonElement` beside it as an alias or subclass. That does not fit well. `JsonArray` can have only one superclass, and `deepCopy` is an abstract override whose return type has to line up with the base. Two parallel names would leave callers unsure which one to accept or return. Renaming the type outright keeps one vocabulary.

Behaviour has to stay exactly as it is, including the quirks the comments document:
- `add` turns a null argument into `JsonNull.INSTANCE`.
- `replace` stores whatever it is given, null included, and throws `IndexOutOfBoundsException` outside 0 <= index < size().
- `remove` matches by equals and removes only the first match.
- `removeAt` shifts later indices down.
- The iterator is backed by the live list and fails fast on concurrent modification.

I am only changing declared types and doc text, so none of these should move. I still want to reread the comments afterwards so any that mention `Source` are updated, like the "Satisfies the Source contract" note on `deepCopy`.

Much else has to follow in the same change, or the build breaks:
- `JsonDeserializationContext.read` takes the element type.
- `JsonIterator.readNextValue` returns it.
- The `JsonTreeReader` constructor accepts it.
- `ValueAdapter2.toTree` and `readTree` produce and consume it.
- `DelegatingTypeAdapter` holds it in locals and in its `TreeContext.read`.
- The serializers and deserializers implement `convert` or `deserialize` with it: `DateSerializer`, `DateDeserializer`, `NumberFormatter`, `TextAdapter`, `DataBeanTextConverter`.

The other node classes probably extend the same base as well, so the object, primitive and null classes and the base class file itself need a look. So do any `instanceof` checks or casts elsewhere. This breaks source compatibility for anyone with a custom serializer, which is worth noting for users.

For tests, the compiler does most of the checking. I still want existing `JsonArray` tests to keep passing, and a few behaviours pinned down:
- `deepCopy` on a nested array returns an independent copy, so changing the copy does not reach the original.
- Adding null yields `JsonNull.INSTANCE` at that index.
- `replace` with null stores null.
- Iterating yields elements of the renamed type in insertion order.

A round trip through `JsonTreeReader` and a custom serializer would confirm the wiring still holds.